The Sayyad-ID field in the pichak actions inquiry screen starts its QR scan and reads the scan result through a helper with the unclear name `i92` and single-letter calls (`d`, `n`, `l`, `m`, `k`, `g`, `i`, `a`). Nobody can tell from reading it what the scan is configured to do or which part of the result is used. The scan should be started and read through the barcode library's own documented API, so the screen is readable and matches the other pichak screens. What the user sees should not change.

Right now the start-icon listener on `layoutSayyad` chains `i92.d(this).n(...).l("QR_CODE").m(false).k(false).g()`. `onActivityResult` calls `i92.i(requestCode, resultCode, data)?.a()` and passes the text to `SayyadIdParser.parse`. The sibling `PichakInquiryFragment` already uses `IntentIntegrator.forSupportFragment(this)`, `setPrompt` and `setDesiredBarcodeFormats`. It still has the same trailing `m(false)`, `k(false)`, `g()` calls, and it reads `a()` on an `IntentResult`. Going by that file, `m` is beep, `k` is orientation lock, `g` starts the scan, and `a()` is the scanned contents. So I map them to `setBeepEnabled(false)`, `setOrientationLocked(false)`, `initiateScan()` and `contents`, and I swap `i92` for zxing's `IntentIntegrator` here and apply the same mapping in that sibling.

I keep the prompt string, the QR-only format and the null-safe chain as they are. A null parse result or null contents still falls through to super, as the existing comment says. A blank parsed ID still shows `R.string.invalid_image` and leaves the field alone. The `i92` import goes and the zxing import comes in. Other files that reference `i92` still need a look. A test should check two things. A scan intent carrying QR contents has to fill the field with the parsed ID. A result with no contents must leave the field untouched and reach super.